SevenClubInfoViewModel no longer compiles against the updated analytics event classes. It still uses the old named arguments sendSource on UpgradeToAnnualBannerDisplayed and gracePeriodRemaining on BillingBannerUpdateTapped. The calls need to match the events' current constructor parameters so the build succeeds and both events keep reporting the same data.

In SevenClubInfoViewModel, two analytics calls pass Kotlin named arguments. One is the annual-banner displayed event, sent once and guarded by annualBannerAnalyticsSent. The other is the billing-banner update tap, which reports the remaining grace-period days and falls back to 0 when getRemainingDaysOfGracePeriod returns null. The event classes are being moved to Kotlin properties with new parameter names: referrer and daysRemaining. Named arguments bind by name, so these call sites break at compile time. I could switch to positional arguments, but keeping named arguments reads better, and a later reorder of the constructor parameters will still bind each value correctly instead of mixing up values.

The values passed stay the same: Referrer.SEVEN_CLUB_INFO, the `?: 0` fallback, and source on BillingBannerUpdateTapped. Callers elsewhere that use the old names probably need the same update, and I should search the project for them. A test should check that both events carry the SEVEN_CLUB_INFO referrer and that a null grace period is reported as 0 days.